The home screen tests are named job1 through job8, and the class comment says "issue 3" and "one test a job". These names only make sense to someone who knows an old issue and its numbered list of jobs. In test reports they read like serial numbers, not behaviour, and the numbers will go stale as tests are added, removed or reordered. The eraser tests carry the same framing in a section comment about "rules the jobs rest on". The tests should be named and described by what the screen does, so a failing test explains itself.

HomeScreenTest has eight behaviour tests, each with a "jobN" prefix. They run from job1StartAsksVersion to job8StartPicksCropsOpensEraser. The class Javadoc reads "Home screen (issue 3): one test a job, then the rules they rest on." The numbering ties the tests to an outside list, and the order carries no meaning that JUnit respects, since JUnit does not run tests by name order in a way anyone should rely on. The part of each name after the number already says what the test checks: start asks for the version, the home-ads reply fills the store and the views, the promo rotates while in front, and so on. So the prefix adds nothing a reader needs.

The fix is the smallest one. I drop the "jobN" prefix and lowercase the first letter, so startAsksVersion, homeAdsReplyFillsStoreAndViews, promoRotatesWhileInFront, clicksOpenLinks, updateDialogOnce, backShowsRatingPrompt, nativeAdFillAndSplashOnce and startPicksCropsOpensEraser each stay readable as sentences. I considered grouping them into nested classes or adding @DisplayName. But this is a Robolectric JUnit 4 runner, and that extra structure would be heavier than the problem needs. Plain method names give the same result in reports.

The class comment becomes "Home screen: what it does, then the rules it rests on." This keeps the two-part layout of the file: behaviour tests first, then the rule-level tests below them, without citing the issue. In EraserActivityTest, the divider comment "Rules the jobs rest on" sits above fitKeepsAspectBoundedByTheCanvas. It needs the same wording shift to "Rules the screen rests on" so both files describe themselves the same way.

The edge cases are about references, not behaviour. Before renaming, I should search the project for any string that names these methods, for example a test filter in build configuration, a CI script, or documentation that lists "job3". Those would silently stop matching. Within the file, the test bodies reference only helpers like start, settle, clicked, ads and was, not each other by name. So the renames probably touch nothing else there. The constants, such as PKG, STORE and the ADS replace trick in the home-ads test, stay as they are.

No new test is needed, because this change alters no assertions. What I should check is that the suite still runs the same eight home screen tests and they pass under their new names. That shows that nothing was lost in the renaming, and that the eraser test file still compiles with only its comment changed.